The timetable screen's composable content reads the view model's state flow by touching the `state` field directly, while the map-bounds action calls a `getRaceMediator()` getter. The two accesses are inconsistent with how `TimetableViewModel` now exposes those members, so the callers should match the view model's current public surface.

In the composable lambda, when `shouldExecute` passes, I collect `fragment.viewModel().state` with `FlowStates.collectAsState`, cast the value to `AbstractTicker`, and pass it with the fragment into the themed content built by `AppTheme.themed`. The view model's surface is changing at the same time: `state` is read through `getState()`, and `raceMediator` becomes a directly read field, so the map-bounds action drops `getRaceMediator()` for `raceMediator`. The direct `state` read here has to follow suit, or it stops matching how the view model exposes that flow.

The fix is just swapping the field read for `getState()`. Collection stays the same: it still runs on every composition, the cast is unchanged, and so are the lambda key 905044023 and the `LambdaDispatcher` arguments. I should probably look for any other direct reads of `state` on `TimetableViewModel`. A test should confirm that emitting a new ticker value still recomposes the themed content with that value.